Two tests in TeamsTest that accept join requests each repeat the same three lines. Those lines measure and lay out the request ListView at a fixed phone-sized size so its rows exist as child views and their buttons can be clicked. The duplication makes the tests harder to read and easy to get out of step if the screen size ever changes. The repeated setup should live in one shared place inside the test class, with a short note saying why it is needed. The tests should behave exactly as they do now.

In both join-request tests I take the ListView behind R.id.lv_message, call settle, and then measure it with EXACTLY specs of 480 by 800 and lay it out at (0, 0, 480, 800). The tests need this step because without a layout pass the ListView has not created its rows yet. Once it has them, getChildAt(0), or getChildAt(row) and getChildAt(1 - row), can return real row views, and I can find and click btn_message on each. The two copies are identical, but nothing in the code explains why the step is there.

I'll add a small static helper beside the existing static helpers such as type. It takes a ListView and carries a one-line comment explaining that it lays the list out at phone size so the rows exist as child views to tap. Both tests then call it instead of repeating the three lines. I'm keeping the 480 and 800 values and the ListView parameter type exactly as they are, because this is a pure refactor and changing the size could change how many rows get created. Putting the step into settle instead would be wrong, since settle runs in places that have no list to lay out.

Nothing outside this test class changes. I keep the call order as it is: settle first in the first test, layOut before rows in the second. The assertions stay as they are, so no new test is needed. The existing tests passing unchanged is the check that the refactor is correct.